The cart screen's discount and "paid now" row reads the invoice from the cart state as a different class from the one the sale view model actually publishes. Because of that mismatch, this row cannot read the invoice and the cart screen breaks instead of showing the discount and down payment. The row should read the sale invoice the cart really holds: its discount, down payment, total and payment status. The existing enable rule for the paid-now field must keep working as before.

In the shared composable lambda, the discount/paid-now row casts `cart.getValue()` to `TicketIdHolder2` four times. It reads `discount`, `downPayment()`, `total()` and `status` from it. `status` and `total()` feed the `enabled` flag. The invoice state the cart publishes is the single `TicketIdHolder` class. Its own notes say `TicketIdHolder2` was just another spelling pointing at it. So these casts name a type the state value is not, and they fail when this body runs.

The fix is to cast to `TicketIdHolder` directly. I considered keeping a `TicketIdHolder2` type as a subclass or wrapper, but Java has no type alias. A separate class would still fail the cast, because the value in the state flow is always the canonical invoice. Pointing every read at the one class is the only form that matches the other callers.

The field and method names stay the same: `discount`, `downPayment()`, `total()` and `status` all exist on the canonical class, so nothing else in this body needs renaming. The enable rule stays exactly as written. The field is enabled when `total() > 0.0` and either `status != PaymentStatus.PAID` or the reference is non-null. The comment's examples still hold: total 0 is disabled, and total 50, PAID, with a null reference is disabled. I'm also importing `MutableStateFlow` for typing the cart state in this file. Other spots in the file that read the cart or remember callbacks still need a look for the same stale cast.

A test should render this body with an invoice holding a known discount and down payment and check both are shown. It should then pin the three enable cases from the comment.